In the article order drop-down, tapping "newest", "oldest" or "hottest" recolors the buttons and closes the popup, but the screen that opened it never finds out which order was picked. The article list therefore never re-sorts, and the choice is only cosmetic. The popup should report the chosen order to its listener as the article list's sort value (2 for newest first, 3 for oldest first, 1 for hottest) so the list can reload in that order.

Right now onClick in ArticleOrderPopWindow switches on the view id. For each of desc_order_btn, acs_order_btn and hot_order_btn it checks whether orderListener is non-null and, if so, turns the chosen button yellow (yellow_cead53) and the other two gray (text_gray_808080). After that the popup is dismissed no matter what. The listener is only used as a null guard; nothing is ever passed to it. So the selection never reaches the caller, and that is the whole bug.

The fix is to call orderListener.onOrderSelected inside each existing non-null branch, right after the recoloring, passing 2 for newest (desc), 3 for oldest (asc) and 1 for hottest. Those are the article list's sort values. I'm putting the call inside the same guard so the null check is still written once per case, and so the listener is told exactly when the colors change. I'm passing raw ints rather than a new enum because that is what the list's sort parameter takes. I still need to check that the listener interface really declares onOrderSelected(int) and that its implementers act on it. I'll also update the class doc and the onClick comment to give the value mapping. A test should confirm that each button delivers its value once, that no listener means no crash and no recolor, and that the popup still dismisses.